When a local backup cannot copy the data folder, for example because the chosen backup location is a file and not a folder, the backup screen still says "Local backup completed" and goes on to build a zip. Worse, the database stays frozen afterwards, so ordinary updates hang. A failed copy should report failure and leave the database writable. It should also not let an older zip at the same location pass for the new backup. Any later cloud upload step should not claim to be sending data when nothing was backed up, and it should report upload failures.

Right now backupData freezes the database and then copies the fiscal-year directory with FileUtils.copyDirectory, all inside one try block. Unfreezing happens only after a successful copy. When the copy throws an IOException, the catch prints a message and returns, so unfreezeData never runs and the database stays frozen. The caller also has no way to tell whether the copy worked. It sets "Local backup completed." and calls createZip no matter what happened. If a zip from an earlier run sits at the same path, it could be taken for this backup.

I'll move the freeze ahead of the try and put unfreezeData in a finally block, so every path out of the copy releases the freeze. I'll add a dataCopied field that is reset at the start of backupData and set only after copyDirectory returns. I could make backupData throw or return a boolean instead, but the existing method is void and uses fields for status such as localBackupDone, so a field fits that pattern. When dataCopied is false, the caller deletes the zip named by BackupLocations.getBackupZipName(tf_location), shows "Local backup failed.", hides the progress bar and returns before createZip. I still need to check how localBackupDone is set after this early return, so that runS3Backup sees the failure.

runS3Backup currently turns on the indeterminate progress bar and shows "Sending data to server" before it checks anything. I'll hide the bar by default and show "Backup failed" when localBackupDone is false. The bar and the "sending" text will appear only when the cloud checkbox is selected. A failed upload will get its own message. The test should point TF_Location at a temp file, untick cloud, run backup(), and then assert that an UPDATE on PREFERENCE finishes within a preemptive timeout, because a frozen database would hang rather than fail.